The in-app web page screen has several rough edges that cause crashes or wrong behaviour. It can crash on a missing page URL when opening the image viewer or on a malformed title colour from the page. Photos taken for upload are not found when the camera URI is a content URI. Opening the camera fails silently. Back press closes the page while a fullscreen video is up. Repeated popup windows leak WebViews. Image compression leaks a file handle. A refresh without a URL clobbers the stored URL. All of these should be fixed so the screen behaves predictably.

The activity builds camera output through `cameraImageUri`, and on Android N and later that URI comes from a FileProvider. When the photo comes back, the result handler and the file-chooser callback both turn the URI back into a file with `new File(cameraImageUri.getPath())`. For a content URI that path is the provider's virtual path, not a real location on disk. `cameraFile.exists()` then fails and the upload silently yields nothing, and the compress step reads a file that is not there. The file really lives in `photoDir`, and the URI's last segment is its name. So I rebuild the file from `photoDir` and `getLastPathSegment()` in both places. This works the same for file URIs on older versions, provided the image was written straight into `photoDir`. I should confirm that where `cameraImageUri` is created.

`compressImage` passes a new `FileOutputStream` inline to `bitmap.compress` and never closes it. I hold the stream in a local and close it in a finally block. If the output file cannot be opened, the method currently still returns `compressed`, which may not exist. Returning the original file there is the better fallback, since the caller only needs some readable image to hand to the FileProvider. `decodeFile` can also return null, which would still throw. That is outside this fix.

Several crash points come from data the page controls. `currentUrl.startsWith("http")` runs before any page has reported a URL, so I add a null guard and simply skip the share extra. `Color.parseColor(tempColor)` throws on anything malformed that a script sends. I switch to `StringUtils.parseColor` with a default of "#4A4A4A". I'm assuming that helper already exists with that signature and swallows bad input, and I need to check that before relying on it. The empty catch around launching the camera hides failures from the user, so it should show a toast saying the open failed and to try again later.

In `onBackPressed`, once `hasCustomView()` is true the code hides the custom view and then falls through to the `backAction` handling. That can close the page or navigate back in the same press. Adding a return makes the first press only leave fullscreen. In `onCreateWindow`, each new popup request replaces `popupWebView` without destroying the old one, so I destroy the previous instance first. It may still be attached to a parent, and I need to check where it is added and removed so I don't destroy a view that is on screen.

The refresh event handler assigns `event.value` straight into the field `this.url`. When the value is empty it then overwrites that field with `getEffectiveUrl()`. I use a local variable instead, and write the field only when a real URL arrives. An empty refresh then reloads whatever is effective now without changing the stored URL. `updateHeaders` and the later load call must read the local variable, which they do because it shadows the field.

For testing, I would pin down a few cases. A camera capture on N+ should return a non-empty result array. A refresh event with a null value should leave `url` unchanged. A bad colour string such as "zzz" should not crash and should fall back to the default. Pressing back during fullscreen video should only exit fullscreen. Opening two popups in a row should leave just one live popup WebView.